The singleton int serializer builds its "kotlin.Int" descriptor with a kind taken from `SerialKind` rather than the primitive kinds. Other primitive serializers have the same problem. The descriptor should carry the proper primitive INT kind, so formats and descriptor consumers see a genuine primitive int.

Today `IntSerializer`'s static initializer builds its `DESCRIPTOR` as a `PrimitiveSerialDescriptor` named "kotlin.Int" and passes `SerialKind.INT.INSTANCE` as the kind. The primitive kinds belong to `PrimitiveKind`, a subtype of `SerialKind`. Anything that checks for `PrimitiveKind.INT` probably doesn't recognise this descriptor as an int. The fix is to import `PrimitiveKind` and pass `PrimitiveKind.INT.INSTANCE`. The name "kotlin.Int" and the INSTANCE setup stay as they are. I'm keeping the existing `SerialKind` import because other code in the file may still use it; that needs a check.

The same mistake runs through sibling serializers. `BooleanSerializer` should use `PrimitiveKind.BOOLEAN.INSTANCE`. `HexColorSerializer` currently calls a factory with an unclear `SerialKind.i.a` argument, and it becomes a direct `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`. The remaining serializers probably need the same sweep. A test should assert that each descriptor's `kind` equals the matching `PrimitiveKind` object and that each `serialName` is unchanged.